The ChatMessage persistence code does not line up. The query class takes its timestamps from `datetime.DateTimeValue`, the ChatMessage model takes them from `app.datetime.DateTimeValue`, and the query class asks for an adapter type named `ChatMessage.Adapter`, while the model's nested adapter class is `ChatMessageAdapter`. The model and its queries should use a single timestamp type. That type should be the standard `kotlinx.datetime.LocalDateTime` rather than the custom wrapper. The query class should accept the adapter the model actually defines, so that chat messages can be stored and read back with the same timestamp values.

Today `ChatMessageQueries` imports `datetime.DateTimeValue` and types its timestamp parameters with it. Those parameters are `sendTimestamp`, plus the nullable `receivedTimestamp`, `deliveredTimestamp` and `serverTimestamp`, and they appear in the mapper-style parameter list and in the two insert/update-style functions further down. The `ChatMessage` data class declares the same fields but imports `app.datetime.DateTimeValue`, a different package. The constructor of the query class also asks for `ChatMessage.Adapter`, but the class nested in `ChatMessage` is `ChatMessageAdapter`. So the query class and the model disagree on both the timestamp type and the adapter type.

I could make the query class point at `app.datetime.DateTimeValue` and fix the adapter name, and leave it there. I'd rather move both files to `kotlinx.datetime.LocalDateTime`. It is the standard multiplatform type, and it removes the wrapper from this layer entirely. The model's adapters become `ColumnAdapter<LocalDateTime, Long>`, and the query class's parameters switch to `LocalDateTime` to match. The constructor parameter keeps its name, `ChatMessageAdapter`, but its type changes to `ChatMessage.ChatMessageAdapter`. The query bodies probably reach into that adapter's `sendTimestampAdapter` and related fields, so I need to check that the field names they use match the nested class.

The tricky part is that `LocalDateTime` carries no time zone, yet it is stored as a `Long`. Whoever implements the four timestamp adapters must convert through one fixed zone, probably UTC, in both directions. Otherwise the stored values shift, and the query documented as returning the row with the lowest `sendTimestamp` could order rows wrongly. Those adapter implementations, and the place where `ChatMessageQueries` is constructed, still need a look so they pass the new adapter type. Any callers that build `DateTimeValue` to hand into these functions also need converting.

A test should insert a message with all timestamps set and another with the nullable ones null. It should then read both back and check that the values come back equal, nulls included. It should also check that the lowest-`sendTimestamp` lookup still picks the earliest row when timestamps differ by small amounts.